The GarvaDex pager screen does not hook up to its view model. The fragment builds its pages from the loaded settings, sets its header from a header state, and sets its next/back buttons from a button state. The view model does not offer any of these in a form the fragment can observe: the settings result is kept private and typed as an error, and the header and selection data are private and use other types. The screen should show the steps, header and buttons from the loaded GarvaDex settings.

Right now `GarvaDexPagerViewModel` keeps `mutableSource` as a private `MutableLiveData<GarvaDexSource>` and `mutableSelection` as a private `MutableLiveData<GarvaDexSelection>`. `mutableError` is a private `MutableLiveData<Throwable>`. Yet `getGarvaDexSettingsUseCase.execute(Unit)` writes its callback value straight into `mutableError`, and the comment says only failures land there. On the fragment side, the pages come from `loading` through `it.filters`. It calls `observe` on `selectedFilters`, which is a plain `ArrayList`, and on a `selectedIndex` that the view model does not have. So the screen never gets the settings steps, the header or the button state.

I will type `mutableError` as `GarvaDexSettingsResponse` and make it public. The fragment can then observe it and map `steps` to their `text` for the pager adapter. Header data becomes `HeaderState` and button data becomes `ButtonState`, both through public mutable holders. These carry what the fragment reads: title, icon and skip visibility for the header, and next text and back visibility for the buttons. A cleaner route would be a new, well-named settings LiveData. Here I keep the `mutableError` holder and rewrite its comment so it says the field holds the settings response despite its name. Whether failures really are handled inside the use case still needs a look. Renaming the field can follow separately.

On the fragment side, `steps` may be null, so it uses `orEmpty()` and an empty pager is possible. `addMenuProviderSafely` loses its first argument there. `WalletCreateViewModel` and `WalletRefundConsumer` change alongside this. Tests should check three things. A settings emission should reach `mutableError`, and the page list should follow step texts in order. Null steps should give an empty list. `source` and `selection` should emit the new state types that the fragment binds.